Loading a lock screen background image from app-private storage leaves the file stream open after the drawable is created, leaking a file handle every time the lock screen is drawn. The stream should always be closed, whether reading succeeds or fails.

Right now getDrawableFromUri opens the image with context.openFileInput, passes the FileInputStream to Drawable.createFromStream, and returns the drawable without ever closing the stream. The only catch is for FileNotFoundException, which logs the error and returns null. Since the lock screen can appear many times, these unclosed handles probably pile up until the stream is garbage-collected. I'm using try-with-resources here instead of a finally block with a manual close. It closes the stream on every path, including the early return and when createFromStream throws, and I don't need a nested try around close. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Callers see the same result: a missing file or a read failure still logs and returns null.

I'm keeping the exception variable name fnf, even though it now covers more than a missing file. The import changes from FileNotFoundException to IOException. A test could check that a stored image still loads as a non-null drawable and that a missing file name returns null without throwing.